The holders that open the reader at a stored article location build that location through a class named g_2, whose name is unclear. Some call sites use its method e and others use decode. Nobody reading these tap handlers can tell what they produce or whether the two calls differ. I want every holder to turn the prefix plus stored location into a reader location through one clearly named entry point, with behaviour unchanged.

Today, in MySearchKeywordHolder, both tap paths that do not open the issue detail build a string from holder.locationPrefix and item?.location. They pass that string to g_2.e, and the result goes to RalvavanViewerHelper.openReaderDefault. The other holders do the same with their own prefix fields, except that PageRankingLargeViewHolder2 calls g_2.decode instead. Because two method names are used for the same purpose, a reader must go and check whether the calls behave differently. I plan to use the reader model's ReaderLocation type with its fromUrl factory everywhere, and to update the import in each holder. That is easier than leaving g_2 in place and adding comments at every site.

The strings passed in stay exactly as they are, including the case the comments describe, where a null location becomes the text "null". Changing that is a separate question and worth its own look. Other holders that still import g_2 need the same treatment, so I should search the project for the remaining imports. A test could pin down that fromUrl gives the same location the old calls gave for a typical prefix plus location string.